The profile card, like other screens, calls string helpers through the local wrapper classes `Strings` and `Objects2` for the blank-photoUrl check and the "http" prefix test. Elsewhere in the project those wrappers go by inconsistent names (`Strings.v`, `Objects2.k`). String checks should go through the standard Kotlin text utilities directly, so the code is readable and behaves the same everywhere.

In the profile card content lambda, the avatar branch is picked with `Strings.isBlank` on the account's photoUrl. The image URL is then either used as is, when `Objects2.startsWith(..., "http", false)` says it already has a scheme, or prefixed with the fixed base string. Behaviour is fine. The problem is that these helpers come from wrapper classes whose naming is unclear and is not even consistent across files, since other screens call `Strings.v` and `Objects2.k`. I am switching to `kotlin.text.StringsKt.isBlank` and `StringsKt.startsWith`, which the standard library already provides, and adding the import. Writing a thin wrapper of my own would just repeat the same indirection.

The arguments and the case-sensitivity flag stay exactly as they are: "http" with `false`. The group keys and the fallback branch also stay untouched, so composition is unchanged. The same swap has to happen in the message composer, screen content, popup handler and sync status files. After that I should check whether anything still references `Strings` or `Objects2` before touching those classes. A test should confirm that a blank photoUrl shows the fallback, that a relative path gets the prefix, and that a full http URL is passed through unchanged.